When a properties file has a commented-out line before the real one (for example "#ProxyHost=proxy.example" followed by "ProxyHost=proxy"), the proxy lookup should ignore the comment and return the live value. The update program's own key lookup must give the same answer, so the client and the updater agree on the proxy settings.

The proxy test already covers three cases for DiscoveryUtils.checkKeyInProperties: a found key returns "FOUND:value", a missing key returns "NOT_FOUND", and an unreadable file gives a result starting with "ERROR:". It does not cover a key that appears commented out first. The failure I expect is a line-based match that reports "proxy.example" from the "#" line instead of "proxy". The updater has its own Utils.checkKeyInProperties, which probably reads the file on its own and so may get this wrong in a separate way. I still need to look at both implementations and make them skip comment lines, or better, read the file through Properties, which already ignores comments.

The test should pin down that both lookups return "FOUND:proxy" for a file where the commented line comes first. It should also name the updater's assertion clearly, so a failure shows which of the two readers disagrees. Importing the updater's Utils into this client test is acceptable, because the point is to check that the two agree.